Calling hashCode on a FendaRelPresentationData whose type is null throws a NullPointerException, even though the constructor accepts a null type. The object should hash without crashing when type is missing, the same way it already copes with its other nullable fields.

Right now hashCode in FendaRelPresentationData builds its value field by field, multiplying by 31 as it goes. It guards wind, xiti, title, subtitle and the other nullable fields by substituting 0 for null. The type field is the exception: it calls this.type.hashCode() directly. An instance with a null type is therefore valid to construct but blows up as soon as it lands in a HashSet or is used as a map key. The existing comment even admits the mismatch.

I want type to follow the same null-to-0 pattern as its neighbours. I am not making the constructor reject a null type, because that would break callers that legitimately leave it unset. The multiplication order stays as it is, so hashes for non-null types do not change. The comment should keep its warning that enum hashes vary between runs. A test should build an instance with a null type and confirm that hashCode returns without throwing. It should also check that two such instances that are otherwise equal hash to the same value.